The generated view-binding classes in the feedback module, and in several other feature modules, depend on odd helpers that have nothing to do with view binding. They import the ViewBinding interface from a bare `viewbinding` package or from `V1.a_2`, and they find child views through `com.google.android.gms.internal.measurement.P1_2.B` or a `ViewFinder` class in that same measurement package. That ties every layout binding to an internal class of an unrelated library. The bindings should use the standard AndroidX view-binding API, with each module's bind behaviour and error messages left as they are.

Right now `DialogSlidingFeedbackBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method walks the layout's children in a fixed order using `P1_2.B(view, id)`. Before each lookup it sets `id` to the view it is about to try. If a lookup comes back null, the exception names that id. If all of them succeed, the root is cast to `FrameLayout` and the binding is built. The nested `LayoutLeaveRatingInPlayStoreBinding.bind` throws its own exception when one of its inner views is missing. The lookup logic itself is fine. The problem is where the interface and the finder come from. An internal class in a measurement package is not something layout code should depend on. Its name does not say what it does, and it could change or vanish without notice.

The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id search. I also considered a local wrapper around the old helper. I'm not doing that, because it would keep the odd dependency, only hidden behind another name. The standard API is what the binding generator itself targets. It also means these classes match the other modules I'm converting at the same time: account, catastrophic page and AR. Those import the interface as `V1.a_2` or a bare `viewbinding` package, and some use a `ViewFinder` class instead of `P1_2.B`.

I have to keep the lookup order and the `id` bookkeeping exactly as they are, so the exception still reports the first missing view. The casts stay the same. `leaveRatingView` stays a plain `View` handed to the nested binding. The project needs the androidx viewbinding artifact on each module's classpath. That should probably already be true, but I need to check the Gradle files. I also need to grep for any remaining uses of `P1_2.B`, `ViewFinder` or `a_2` in the other modules.

A test should inflate the feedback dialog layout and confirm that `bind` fills all fields. It should also confirm that a layout missing, say, the cancel button makes `bind` throw an exception naming that id, not an earlier one.